The hot topic list fragment calls its RecyclerView and staggered grid layout manager through single-letter method names (a, c) whose meaning is unclear. The code is hard to read, and it probably does not build against the standard RecyclerView API. The scroll listener, last-visible tracking and scroll-to-top should use the library's real public methods, with the same behavior.

Right now the fragment registers its scroll listener with recyclerView.a(...). It reads the last visible positions per span with layoutManager.c(null) and the first visible positions with layoutManager.a(mPositions). The scroll-to-top path calls recyclerView.a(10) and then recyclerView.c(0). Going by context, these mean addOnScrollListener, findLastVisibleItemPositions, findFirstVisibleItemPositions, scrollToPosition and smoothScrollToPosition. The jump to row 10 keeps the smooth scroll short. I'll switch each call to the named public method. Wrapping them in helpers would only hide the problem. The sibling fragments need the same change, including isRefreshing and setContentInsetsAbsolute where the same opaque names show up. Any remaining calls elsewhere still need a look.

The logic stays as it is. Two details matter. First, findLastVisibleItemPositions(null) allocates an array sized to the span count. Second, findFirstVisibleItemPositions needs the passed array to match that count. The code indexes [0] and [1] and preallocates two, so it probably assumes exactly two spans. A test should pin down three things: lastVisibleItem is the larger of the two span positions; when the first span's first visible position is above 10, the list jumps to 10 before smooth-scrolling to 0; at or below 10, it only smooth-scrolls.